The confirmation dialog that opens when the user goes to end a live broadcast is stored in a local variable named `builder`. The name suggests a builder object, yet it holds an actual `Dialog`, which misleads anyone reading the code. It should be renamed to describe what it is. The dialog's behaviour must not change.

The method that shows the stop-push confirmation creates a `Dialog` with the `R.style.InputDialog` theme, then sets its content view, centres its window, makes it cancelable, including on touch outside, and shows it. The variable is called `builder`, as if it were an `AlertDialog.Builder`. Someone reading `builder.dismiss()` inside the cancel button's listener could easily think a builder is being used wrongly. The comment above it says that dismissing the dialog leaves the broadcast running, so the object is clearly the dialog itself.

I'm renaming the local to `dialog` everywhere it appears. That covers its creation, `setContentView`, `getWindow`, the two cancel settings, `show`, and the `dismiss()` call in the `btn_cancle_close_push` click listener. It stays `final` because the anonymous listener captures it. I still need to check that no other `dialog` identifier in the same scope would be shadowed or clash, and that the `btn_close_push` listener doesn't refer to `builder`, since it would then need the new name too. This is a pure rename with no change in behaviour. A check only needs to confirm that the dialog still shows, still cancels on touch outside, and still closes from the cancel button.